Some names in the branch-editing screen say something other than what they do. The method that takes a branch title and checks the matching chip is named as if it read the chip selection. Its Javadoc also says it returns nothing and unchecks earlier chips. The country-matching helper calls its country-title parameter `city`. Rename these so they describe their real behaviour. Behaviour must not change. This belongs to a wider cleanup of misleading parameter and method names across the app's fragments and contracts.

In EditBranchFragment, `getSelectedChipData(String tag)` does not read anything back. It logs the tag and, if `ifIsOther(tag)` is true, checks the "other" chip; otherwise it walks the chips and checks the one that matches. The word "get" suggests a query, and anyone reading the call site in the branch-loading code would guess wrong. I'll rename it `checkChipForTag`, which states the side effect. There are no overrides to worry about, because the method is private. That call site, where `restaurantDataBranches.getTitle()` is passed for personal users, is probably the only caller, but I'll still search the class to make sure. `getCountryThatContains` has the same kind of problem: its Javadoc already says the parameter holds a country title, yet the parameter is named `city`, which looks like copy-paste from `getCityThatContains`. I'll rename it to `country` everywhere it appears in the loop condition.

This is a naming-only change. The matching stays exactly the same: an Arabic-title `contains` check OR a case-insensitive English-title `contains` check, and the first hit is returned. I won't tidy up the `ZIA_ZIA_ZIA` logging or the try/catch, because that would mix a behaviour change into a rename. Since behaviour is unchanged, no new test is strictly needed. An existing test, if one exists, should still confirm that a title like "Gym" checks the "other" chip and that a partial country title resolves to the same item as before. A clean compile is the main check.